The video screen's click handling and surface callbacks are hard to read. A temporary variable with a misleading name is used once, and the SurfaceHolder callback parameters have meaningless placeholder names. Clean these up so the code says what it means, with no change in behaviour.

In the click handler of VideoActivity, the branch for switchCameraImage reads AppComm.videoClient.isConnected() into a local named m_str. The name suggests a string, but the value is a boolean, and it is only passed straight into switchCamera. Passing the call result directly removes the misleading name without changing anything, because the value is read once at the same point either way. The surfaceChanged override names its parameters arg1, arg2 and arg3, and surfaceDestroyed names its holder arg0. I want to use the names the SurfaceHolder.Callback interface documents for format, width and height, and surfaceHolder for the holder.

Renaming parameters has no effect on callers or on overriding. In surfaceChanged, the assignment this.surfaceHolder = surfaceHolder already uses the same name, so nothing changes there. surfaceDestroyed has an empty body, so reusing the name there cannot shadow anything that matters. I should still check that no part of the surfaceChanged body refers to the old arg names. Since behaviour does not change, no new test is needed beyond confirming that the code compiles and that switching camera still works.